The image-compression task only gives a result when a compressor for the requested format has been registered by hand. In a normal run nothing produces the image, so callers get null even for valid input. The task should decode the supplied bytes, scale them to the requested width and height, apply the requested rotation, and encode the result in the chosen format. An unknown format should still return null instead of failing.

Right now task 24 reads its arguments from the call: the image bytes, width, height, a target width, rotation, mirror flag, format and quality. It then looks the format up in the static map m6.a_2.a of n6.a_2 callbacks and lets that callback write into an output stream. If there is no entry, or the callback throws, the handler gets null. The test fills that map with a fake that just writes "width x height @ rotation", so the real decode, scale and rotate path is never exercised. Outside the test the map is probably empty, and that explains the nulls.

I'd rather have the task do the work itself with Android's Bitmap APIs than keep requiring callers to register format handlers. The format argument should pick an encoder directly, and any value with no matching encoder should still give null. The thrown-exception case needs the same result. Code that currently fills m6.a_2.a still needs a look, because it may become dead once the built-in path exists. The handling of mirror, quality and target width also needs checking against the real encoder.

The test should stop relying on the registry. It should build a real 4x2 ARGB PNG and request a 2x1 output with a 90-degree rotation in format 1. Decoding the bytes passed to the handler should then give a bitmap that is 1 wide and 2 high, which shows that both scaling and rotation happened. The same image in format 9 should reach the handler as null. To allow this, compress takes the image bytes, and the handler records decoded bitmaps instead of strings.